The clipboard helper calls `e.c.a.b.A`, whose methods `c()`, `a(text)` and `a()` are unreadable, so reading, copying and clearing text can't be checked at a glance. The helper should clearly use the project's utility clipboard API, keeping its behaviour unchanged for callers.

ClipboardHelper has three operations. getClipboardText returns `A.c().toString()`. copyText calls `A.a(text)` and, when ignore is true, stores the text through AppPreferences.setClipboardIgnoreString. clearClipboard calls the no-argument `A.a()`. The class A and its one-letter methods tell me nothing about which call reads, copies or clears. Other parts of the project already use blankj's utilcode (ToastUtils.showShort, for example). So I will point each method at the matching ClipboardUtils call: getText, copyText and clear. I won't write a separate wrapper over Android's ClipboardManager, because utilcode is already a dependency.

The public signatures stay the same, including the ignore default of true and the saving of the ignore string. Callers should need no changes. That matters because the copy-link path in TransferLinkObserver is about to call copyText. One point to check is what getText returns when the clipboard is empty. I keep the `.toString()`, and I should confirm the result is an empty string rather than "null". A Robolectric test should copy text and read it back unchanged. It should check that clear leaves nothing behind, and that the ignore string is saved only when ignore is true.